The splash ad tests repeat themselves. Each of the three tests builds the same ad slot parameters and the same splash presenter inline. Two of them also spell out a full anonymous listener that turns callbacks into event strings, and the two listeners differ only in which callbacks they record. This makes the file long and hard to scan. Adding another splash test means copying the same block a third time. I want the tests to read as scenarios: set up, show, assert. Every test should record events the same way, and what each test checks should stay the same.

Today the file has three tests. The first shows a splash into a container that is visible in a window. It idles the main looper and expects exactly "show" and one child in the container. After idling four more seconds it expects "close" among the events. The second calls showInto with a null container and expects exactly "error 40004". The third only checks that reportAction with a null method name does not throw. All three build the same AdSlotParams (ad code "splash", accepted size 1080 by 1920) and the same CsjSplashPresenter for slot "887001" on "csj". The first two each pass a large anonymous ExpressAd.ExpressAdListener.

Nothing is broken. The need is readability and room to grow. The listener takes up most of each test body and buries the assertions that matter. The presenter setup is noise that must stay identical across tests anyway. If the slot id or size ever changes, it has to be edited in three places.

I plan two private static helpers. One takes the activity and returns the configured presenter. The other takes the events list and returns a listener that appends to it. A JUnit @Before with fields would also work, but the activity differs per test: the first test also sets up a container and makes the window visible. Passing the activity into a small factory keeps each test's setup explicit. I also rejected a named inner listener class. A static method returning an anonymous listener over the caller's list is the smallest step from what exists.

The main edge case is that the two listeners are not the same today. The one in the container-less test records only "show" and "error <code>". Its click, close, skip and timeout callbacks are empty. The first test's listener records more: "show", "timeout", and probably "close" from onAdClose, since that test asserts on "close". Reusing the richer recorder in the container-less test makes its exact-list assertion stricter. If the presenter also fires close or timeout after reporting the missing container, that test will now fail where it used to pass. I think that is the better contract: an error with no container should be the only outcome. I need to run the test after the switch to confirm it still holds, and I should not loosen the assertion to contains if it fails.

Nothing outside this file needs to change. The presenter's public surface stays as is: the constructor, showInto, reportAction and the adReport field used by the third test. The imports stay the same, because every type is still referenced from the helpers. The WithdrawRewardManagerTest is getting the same kind of cleanup, with its repeated await-started-activity loop pulled into one helper. The two files should look consistent in style.

The tests should pin down the same things they did before. After showing into a visible container, exactly one "show" event and one child view appear, and "close" arrives within four seconds. A null container yields exactly "error 40004" and nothing else. reportAction with a null name returns without throwing. No new behaviour is tested here. The point is that these three checks now stand out clearly, and future splash tests can reuse the same presenter and recorder.